Camera connections in the controller sometimes misbehave. When a camera info reply finishes a connection, the follow-up image request reuses whatever request the controller last built and only changes its type. That object may already be in the queue, or may still carry a stale AVI name, pan-tilt value or custom key. A -33 reply can also resend a request that was built but never sent. And a camera info reply that arrives after its device has left the list (for example, an unpaired hub sensor) runs into an invalid index. Each send should be independent, -33 should repeat what was actually sent last, and late replies for removed devices should be ignored.

Right now DeviceController keeps one `request` field, and nearly every public method writes a fresh Request into it before calling `send`. The callback does the same in several branches: the login after message 1, the image or settings requests after a connect, and the disconnects on failure. So the field means "the request built most recently", which is not the same as "the request sent most recently". The -33 branch for the login test tag resends that field. The comment there already admits it may not be a connect.

The worst case is the connectFlag == 1 branch in the camera info handling. It sets `request.type = RequestType.getImage` on whatever object the field holds and sends it. That object is very likely one already passed to `queue.enqueue`, so changing its type also changes a request that is still waiting, and the same object ends up queued twice. If the last builder was `requestEventAVI`, `pantile` or `requestCustom`, the getImage also carries that method's extra fields. Case 1 has a quieter problem: it builds a login, and if the device is gone (index -1) it sends nothing, yet the field still points at that unsent login for a later -33.

My fix is to make every request a local. Each method and each callback branch builds its own Request and hands it to `send`. `send` becomes the one place that records the request in the field, just before `queue.enqueue`. The field then means "sent last" and nothing outside `send` writes to it. I also considered copying the field before changing its type in the getImage branch. That keeps the confusing shared state and still leaves stale fields in the copy, so a fresh Request is simpler. I will document the field's new meaning and correct the -33 comment to say "sent last". In case 1 I will rename the local to `login`, so it does not read as the old field.

The second bug sits in the camera info path. The loginTestTag handling comes first. After it, the code calls `CommonData.devices.get(index)` with no check, while case 1 already guards against -1 ("the device left the list meanwhile"). A reply for a hub sensor removed after unpairing would therefore hit get(-1). I will add the same early break before `parseCameraInfo`, placed after the test-tag block so the default-device path is unchanged.

Replies probably arrive on a native callback thread, while the page methods run on the UI thread. That is part of why one shared mutable request is fragile. It is also why I will mark `instance` volatile, since getInstance is probably lazily initialized and needs safe publication across those threads. The `request` field itself stays an ordinary field, because its only job now is the -33 resend. The tests also move from a static `DataBaseMgr.dbHelper` to `CommonData.dataBaseMgr.dbHelper`, which is a separate change elsewhere that I need to keep consistent with.

For tests, HubTest should unpair the second sensor and wait for its tile to go, with one device left. It should then push a camera info reply for that sensor through `JNI.LifeMainCallback` with id 11 and assert that nothing throws and the device list still has one entry. A check that a getImage sent after connect leaves a queued custom or AVI request unchanged would pin down the sharing bug. A check that -33 resends the last request actually sent would pin down the resend rule.